ThemeLoadAction still reaches into the store's starter field directly and calls load on it. The starter's API now exposes lookup by key as find, and the store exposes the starter through an accessor. Theme loading needs to keep returning the starter's value for the key once the store and starter change.

Right now ThemeLoadAction.p calls Q2.g_2.B on the incoming result and then returns this.store.starter.load(this.key), reading the starter straight off the store's field. The g entry point builds the continuation via l and invokes p with b4.p_2.a, so whatever the starter yields for the key is the coroutine's result. The comment in g also names starter.load. Since the starter's lookup is becoming find and the store is moving to a getStarter() accessor rather than an exposed field, this call site has to follow. Otherwise it stops compiling or bypasses whatever the accessor does.

I'll route through getStarter() and call find(key), keep the Q2.g_2.B check in front, and update the comment so it says find. ThemeSaveAction and any other users of store.starter or load probably need the same treatment, and I still need to look for them. A test should confirm that the action returns exactly what find returns for the key, including null if find can return it.